After a missed day, the daily sign-in pays the reward for the stored streak but then resets the streak to day 1. The tab then reads "已连续签到 1 天" while the coins paid belong to a later day, so the counter, the reward and the award dialog disagree. The streak should carry on from the stored count, starting again only after a full week.

In DailySignInCallback.onSuccess, the new day count depends on two things. It goes on to continueCount + 1 only if continueCount is under 7 and sp_sign_in_date equals yesterday's date, which it builds from DAY_MILLIS. Otherwise it drops to 1. The reward itself is probably chosen from the stored count, not from this date check. So after a gap the user gets the next day's coins but sees "1 天". I want the count to follow what was paid. The rule becomes continueCount < 7 ? continueCount + 1 : 1, which drops the yesterday comparison, and DAY_MILLIS is no longer needed. I could instead make the reward follow the reset, but that would change what users are paid. Keeping the stored count also keeps the counter, the stored value and the dialog in step. The class comment has to describe the new rule.

In TaskFragmentTest, the gap case should now pin down several things. With four days stored and the last sign-in three days ago, the coins rise by 500 and sp_sign_in_continue_days becomes 5. The counter reads "已连续签到 5 天", and the latest AwardCoinDarkDialog says "已签到 5 天，恭喜获得 500 金币". The existing part that checks the new round after a full week stays as it is.